Tapping the corner icon on an AI material tile in the material tree does nothing useful. No caller wires the `onClose` callback, so the tap falls through to an empty default. Tapping that icon should open a preview of the material, so users can inspect the image without leaving the tree.

Today `AIMaterialImage` draws a corner icon from `closeIconRes`. It only does so when `showClose` is true and the material type is not "disable", "input" or "multi_input". The icon invokes `onClose(aiMaterial)`, which defaults to a no-op. In `AiMaterialTree` the three input tiles and the template tile pass `onClick` but never `onClose`, so the icon does nothing. The icon is really a lock or close marker whose tap should show a preview. I'll rename the parameter to `onPreview` rather than add a second callback next to `onClose`. Two callbacks for the same tap would be confusing. The memoized `onCloseItem` lambda keeps its name but is keyed on `onPreview` and calls it.

In `AiMaterialTree`, the three input tiles forward `onPreview` to the tree's own `onPreview`, which probably needs adding further up. The template tile passes an empty lambda. Any other `onClose =` call sites still need a look, because they will stop compiling after the rename. A test should check that tapping the icon fires `onPreview` with that tile's material, and only when the visibility condition holds.